In the preferences class, several parameter and local variable names don't match what they hold. The boolean is called `DontStartOnReboot`, the schema argument is `upgradesJson`, and shape-lookup variables are named after flavors and upgrades. Rename them to describe their contents so the code reads truthfully, without changing behavior.

Right now `setUpgrades` takes a `SchemaState` but calls it `upgradesJson`, even though it isn't JSON. `setRebootRestart` takes `DontStartOnReboot`, which suggests the opposite of what the method name says and breaks Java casing. Inside `findShapeById`, the default is `activeFlavor` and the loop variable is `upgrade`, but both are `OverlayStyle` shapes. The method's logic is fine: it defaults to the first entry, returns the one whose `getId()` matches, and throws on an empty list, as its comment says. Only the names mislead, so this is a pure rename and every call and control-flow path stays as it is.

I'll rename these to `upgrades`, `rebootRestart`, `activeShape` and `shape`. Other files need the same treatment: the `ServiceView.updateOverlay` parameter, the `SchemaState` constructor and setter arguments, and the service's misnamed setters. Those setter renames change method names, so their callers probably need updating too. Existing tests should pass unchanged. One worth pinning down is that `findShapeById` returns the matching style and falls back to the first entry when nothing matches.